The recall test in TalkRoomJobsTest does two jobs. Besides checking that "recall" on a sent talk removes it for everyone, it also checks that a long-press menu closed with the back key opens again on the next long-press. That second check does not belong to recall. Each test should cover one behaviour so that a failure points to the right feature. The back-key check still needs a home.

Right now recallASentTalkForEveryone keeps a reference to the talk view and long-presses it. It takes the latest dialog and closes it with onBackPressed, then long-presses again. It asserts that a new, different dialog is showing, and only after that does it go through the menu looking for talk_menu_recall. The menu-reopen check is unrelated to PPTALK006 and PPROOM011, yet it sits in the middle of the recall flow and its Javadoc. If that check fails, the failure reads as a recall failure. I will strip the test back to a single long-press on the freshly sent talk, followed by the menu walk. That also makes the android.app.Dialog import unused, so it goes.

I am not deleting the coverage. It moves to TalkSearchReserveTest's bookmark test. There, before longPressLastTalk, the test long-presses the last talk, backs out of the dialog, and idles the looper. longPressLastTalk then asserts that the latest dialog is showing before it reads the list. This keeps the meaning: after a back-key close, the next long-press must show a live menu. The old check also asserted the dialog was a different instance. The new one checks only isShowing, which I think is enough to catch a menu that stays dismissed. The recall test's Javadoc drops the sentence about the back key, and the bookmark test's Javadoc picks it up.